The fields of NewsItem do not say what they hold. The parser stores the content id in "title", the publish date in "tags", the category id in "source", the real title in "author", the content type in "link" and the group name in "imageUrl". Every reader of the class, the DAO and the tests has to remember this mapping, and slips are easy: the home page test checks "getAuthor()" against the pager's title text. I want the news item's accessors to carry names that match the server's fields, with the app and its tests behaving exactly as they do now.

Today NewsItem has generic fields (title, tags, content, source, author, link, category, summary, thumbnail, shareUrl, id, date, imageUrl, comments) that are filled from differently named JSON keys. ContentParser puts content_id into title, publish_date into tags, create_date into content, category_id into source, content_title into author, content_type into link and content_image into category. group_name and group_order go into imageUrl and comments. NewsDao mirrors the same offset mapping in cacheContentToValues and cursorToCacheContent. For example, contentIdColumn is written from getTitle(), publishDateColumn from getTags() and briefIntroduceColumn from getDate(). The duplicate lookup before inserting a cache row binds getTitle() as the content id. Nothing is broken, but every call site encodes a private translation table.

The cause is simply that the model was never named after the data it carries. So the fix is to rename the model, not to add comments or helper getters on top of the old names. I am replacing the fields with contentId, publishDate, createDate, categoryId, title, contentType, imageUrl, imageThumb, author, source, updateTime, briefIntro, groupName and groupOrder, each with a plain getter and setter. I am not keeping the old accessors as deprecated aliases. That would let the misleading names survive, and some names, like getTitle, getAuthor, getSource and getImageUrl, now mean something different. Old and new meanings cannot coexist under the same name, so it is better to remove the old ones and let the compiler find every caller.

That overlap is the main hazard. A call like getTitle() still compiles after the rename, but it now returns the headline instead of the content id. So I cannot rely on compile errors alone. Each use of getTitle, getAuthor, getSource and getImageUrl in the parser, the DAO, the controller, the list provider and the views needs a look to decide which new accessor it meant. The parser and both DAO conversion methods have to be remapped so each column pairs with its same-named property. The cached-content duplicate check must bind getContentId().

In HomePageActivityTest I am translating each use to its real meaning. The cached item inserted through insertCacheContent gets contentId "101", categoryId "1", contentType "article", an empty groupName and briefIntro, the title "春风吹绿江南岸", and a publishDate of today at midnight. The old setDate and setImageUrl calls in that setup map to briefIntro and groupName, going by the DAO's column pairing. Assertions that looked up AppConfig.categories by getSource() now use getCategoryId(). The isToday checks and addDaysToDate use getPublishDate(). The checks that exclude "114" and that match the expected page ids use getContentId(). The pager title comparison uses getTitle(), which reads correctly at last. The downloaded mp3 path is built from getContentId(). The "type no screen shows" case sets contentType "picture" and an empty groupName.

One edge case is data already in the cache table. The column names stay the same and only the Java side is remapped, so rows written before the rename should load back unchanged, as long as each column keeps its pairing. The serializable class keeps serialVersionUID 1L, but its field names change. Any item serialized under the old names, for example in a saved bundle or an intent extra, would probably deserialize with empty fields. That is worth checking where NewsItem is passed between activities, though these are probably short-lived.

The tests should pin down that behaviour is unchanged. A cached item round-trips through the DAO with every property in its proper place. The home page shows today's items of the selected categories and leaves out category 3's "114". Paging back reaches yesterday's items, and the header title and today/yesterday label follow the pages. Each content type opens its expected screen, an audio item plays its downloaded file named by content id, and an unknown type opens nothing.